After an app update, users always get a notice, and nothing records that a user has turned it off. We want that choice saved across restarts and readable by whatever handles the app-replaced broadcast. By default the notice keeps showing.

SharedPrefsConfigStore holds simple boolean flags in shared preferences. An example is the location-permission dialog flag, which is stored inverted through KEY_LOCATION_DIALOG_SHOWN. Nothing in it says whether the user has turned off the post-update notice. ConfigurationManager is gaining a method for this, which ApplicationUpdateReceiver checks on each MY_PACKAGE_REPLACED broadcast. AppStatusProvider implements it by casting configRepository.prefs to SharedPrefsConfigStore, so the store needs a getter and a setter.

I'll phrase the flag as "disabled" and default it to false. That way existing installs with no stored key keep showing the notice, and I don't need the inversion trick that the location key uses. The setter writes with apply(), like the others.

Some points still need a look. The ConfigPreferences interface may need the method as well, and the cast in AppStatusProvider will throw if prefs is ever a different implementation.

A test should pin down three things: a fresh store reads false, setting true reads back true, and setting false again reads false.